The trip field in TripRefAdapter is declared and cast as TripVehicleDetailsQuery.Trip2, while the query now models that nested object as TripVehicleDetailsQuery.Trip. The adapter should use the query's current type so the code compiles and parsed trips keep the correct type.

TripRefAdapter reads "id" and "trip". It parses the trip through a NullableAdapter wrapping an ObjectAdapter over TripAdapter.INSTANCE with the true flag, then casts the result to TripVehicleDetailsQuery.Trip2. The query's nested type is now Trip, so the local variable and the cast both point at the wrong name. Sibling adapters are moving the same way: VehicleWrapperAdapter3 uses Vehicle rather than Vehicle2, and DeviceAdapter uses DeviceModel and Vehicle. I'll change only the type name in the declaration and the cast. The true flag stays as it is, because the comment says it has to match toJson. The null handling stays too: only id is checked, and trip may be null or absent.

The toJson side and TripAdapter's declared result type probably need the same rename, and I should check both. A test should parse a vehicle with a trip object, a JSON null trip, and a missing trip. It should confirm that id is still required and that the trip comes back as the Trip type.